When a user deletes their account and picks the "other" reason, the reason sent to the server should be the reason label followed by ": " and the final typed text, exactly once. Today, editing that text field probably leaves earlier text piled into the reason.

The reason lives in the `reason` field of `DeleteAccountBaseFragment`. The text watcher on the other-reason field in `DeleteAccountFragment` probably appends ": " plus the typed text on each change. Its `beforeTextChanged` is empty, so nothing removes the earlier suffix. Typing "ab" and then "abc" would send something like label, ": ab", ": abc" instead of label plus ": abc". I still need to check the append side to confirm this.

Rebuilding the reason from the label resource each time would mean the watcher has to know which choice was picked. It is simpler to undo the watcher's own work. In `beforeTextChanged` I build ": " plus the current text, and if `reason` is non-null and ends with it, I trim it off before the new text is appended. When the field is cleared, the suffix is ": " plus the text being cleared. A label that happens to end with the same characters is an unlikely clash.

The test picks choice 5, types "ab" then "abc", enters the password, removes the account and confirms. It should pin down that the server records `delete_account_reason5` plus ": abc" for user "ala".